The drum page's loop picker lets a user browse loops, but it gives no way to see a loop's details before choosing it. Users want a small detail view for a loop. It should show the loop's name, time signature, style, beat count and kind, with a button that selects that loop and a button that closes the view. The picker also needs the library's current favourites and hidden loops, read fresh each time it draws, so the star marks and filtering match what is stored. Without these, users pick loops blind and favourites can look stale.

Launcher holds small composable helpers, such as rememberSaveableWith, which only forwards to RememberUtils. The loop picker content, LoopListContent, holds a detailState for a "详情" action and a FavoritesState for starring loops. Nothing here yet gives it a detail sheet to show or a way to get the favourites. So I'm adding two helpers. rememberFilterState consumes the local Context from the composer and builds a FavoritesState from DrumLibraryStore.getLibrary(context.getFilesDir()). loopDetailSheet takes the LoopEntry, an onClose and an onSelect.

For the sheet I'm following the same shape as the preset dialogs in ConfirmDialogHelper. It uses DialogComposables.alertDialog with a title lambda, a body lambda, BasicWidgets.textButton for confirm and dismiss, and the DialogColors values, so the dialogs look alike. The body joins time signature, style, beats with "拍", and kind, separated by " · ". The confirm button "选这条" calls onSelect with the entry, and "关闭" and the dialog's dismiss both call onClose. Everything sits inside a replace group, and the dialog is drawn only when entry is non-null. That way a null detailState just renders nothing and the group structure stays stable across the two cases.

rememberFilterState deliberately doesn't remember anything. Despite its name, it rereads the library on every recomposition, so favourites toggled elsewhere show up right away. The cost is a file read per pass, which I accept for now but may need to revisit. The detailState wiring in LoopListContent and its callers still needs a check. A test should pin three things. A null entry shows no dialog. The body text is formatted with the separators. Select passes exactly the shown entry, while close and outside dismiss call onClose only.